Several adapters and screens set pure-white text with the raw literal 0xFFFFFFFF.toInt(), which is noisy and easy to mistype. The gold-exchange home item's button should use the platform's named white constant instead, like the other screens being tidied, without any visible change.

Right now the gold-exchange home item's button picks its text colour from stock. If either `item.inventory` or `item.availableQuantity` is below 1, it gets `0xFF333333.toInt()` text on the `bg2` background. Otherwise it gets `0xFFFFFFFF.toInt()` on `bg1`. I want the white branch to read as `Color.WHITE`. That is the same ARGB int, so what gets drawn does not change. The same swap goes into the other adapters and fragments that hard-code white. I also need to check that `android.graphics.Color` is imported in this file and add it if not.

I am not moving to a colour resource with `ContextCompat.getColor`. That needs a context and widens a cleanup that should stay cosmetic. The grey stays a literal because no platform constant matches it. The card click should be untouched. A check should confirm white text when both counts are at least 1, 0xFF333333 when either is below 1, and navigation either way.